In the multi-select dialog's confirm handler in the sale register screen, the string of joined selections sits in a one-letter variable named `s`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behaviour should not change.

The confirm handler walks `listNames` and appends each entry followed by a comma to a local string. If that string is not empty, it strips the last character and passes the result to `multiSelectInterface.multiSelectListener`. Then it dismisses `alertDialog` in every case. The accumulator is called `s`, which is easy to misread next to the loop index `q` and hides what the value is for. I'll rename it to `text` and leave the logic alone. It is local to this block, so nothing outside needs to change.

I'm not switching to a StringBuilder or `TextUtils.join` here. Either would be a behavioural rewrite, even if small, and this is only about readability. The existing comment already describes the behaviour: "A" then "B" gives "A,B", and with nothing checked the listener is not called but the dialog still closes. Any test should pin down exactly those cases, and they should pass unchanged after the rename.